Many fields in the Screens game class carry names that do not match what they hold. For example, the active game is called activeMenu and the current guess is called rollResult. This makes the code and its reflective test helpers hard to read. The fields should be named for what they hold, and the tests should keep passing against the new names.

The Phone test helper reaches into Screens by field name through get. Today guess reads the current guess row's pegs from "rollResult" and the active game's color count from "activeMenu". In tally, the result bar's open state comes from "introDone" and the tally progress from "actionPhase". None of these names says what the field means. Most of the doc comments on the Screens fields already describe them accurately, so I am renaming the fields to match their comments: currentGuess, game, barOpen, tallyStep and so on. I am not adding accessors, because every test already reads state through this reflective get.

Lookups are by string, so the compiler catches nothing. Every name passed to get or set in Phone and in the tests has to move in step with Screens. That includes TutorialTest's tutorialPage, pageLineCount and pageOffset, MultiplayerRulesTest's playerCount and CampaignRulesTest's unlockedThemes. Any string I miss only fails when that test runs. So the check is the existing suite: guess must still drive the cursor and pegs, and tally must still wait for the bar, the tally phase and step 3.